The video detail repository declares its live data and its Rx threading with opaque names such as `b.p.r_2`, `b.p.t` and `i.a.h.b_2.eS()`. Nobody reading it can tell what those types are, or which thread each call uses. Other repositories and view models are moving to the standard AndroidX lifecycle and RxJava names. This one should do the same and say plainly that it uses a mediator live data for results and a mutable live data for the province. Each request should also name the thread it subscribes on and the thread it observes on. Behaviour must stay the same.

Today `result` and `provinceLiveData` are typed with names that say nothing about what they are. `provinceLiveData` is built with an initial value from `RandomMessageHelper.randomMessage()`, and `getProvinceLiveData` returns that same opaque type. Two Rx chains use this file's threading calls. One is `fetchLbsMap` in the constructor, which goes through `.b(i.a.h.b_2.eS())` and then `.a(AndroidSchedulers.mainThread())`. The other is `uploadAudio`, which passes `i.a.h.b_2.eS()` to both `.b` and `.a`. Going by the shape of these calls, `.b` picks the subscribe thread and `.a` picks the observe thread. The way other repositories are being converted suggests `eS()` is the IO scheduler.

I'll spell these out as `androidx.lifecycle.MediatorLiveData`, `androidx.lifecycle.MutableLiveData`, `subscribeOn(Schedulers.io())` and `observeOn(...)`. I'll use fully qualified names instead of imports so the edit stays local. I'll leave the final `.a(new LbsObserver(this))` and `.a(new UploadObserver(...))` calls alone. Those are subscribe calls with their own meaning, not scheduler choices.

The upload chain is an edge case. It both subscribes and observes on IO, so `UploadObserver` keeps running off the main thread. I have to keep that as it is rather than switch it to the main thread out of habit. The province initial value relies on the `MutableLiveData(T)` constructor, so I should check the lifecycle version supports it. `result` and `provinceLiveData` are public fields, and the getter's return type changes too. Every caller that names these types, probably view models and fragments, needs a look so it still compiles.

A test should check three things. `getProvinceLiveData().getValue()` should be non-null right after construction. `result` should accept `addSource`. The LBS observer should be called on the main thread, and the upload observer on an IO thread.